The VIP screen's binding class, like several others in the app, registers its views with hard-coded numeric resource ids. It also fails to implement setVariable and onFieldChange. Fixed numbers break whenever resources are renumbered, so the binding can point at the wrong views or none at all. The missing methods likely keep the class from compiling against the databinding base class. The binding should refer to views by their named ids and provide the required methods, so the VIP screen builds and binds reliably.

Today the static block of ActivityVipViewBindingImpl fills sViewsWithIds with literal integers such as 2131296411 and 2131298110, mapped to binding slots 1 through 13. Those literals only match the generated R class for one resource build. After any reshuffle they can silently point at other views or at nothing. The same number, 2131298172, also appears in GameListItemBindingImpl, where it maps to tv_title. That makes me fairly confident the VIP entry at slot 9 is also tv_title. I'll resolve each remaining literal against the current R.id the same way: banner, tvLeft, tvRight, tvCurrentVip, iv_video_exit, anchor_recycler_view, tvPrice and tv_recharge. Slot numbers must stay exactly as they are, because the constructor casts each array index to a specific view type.

A few literals, namely 2131297809, 2131296990, 2131297150 and 2131297587, I leave alone for now. I can't yet tie them to a name with certainty, and they still need a look. Converting a guess wrongly would be worse than leaving the number in place.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout declares no variables or observable fields that I can see, so the correct behaviour is to return false from both: no variable is accepted and no field change triggers a rebind. I'll apply the same pattern to the sibling bindings, and the mapper gains a BR id-to-name lookup alongside.

A test should inflate the VIP layout through DataBindingUtil and check that each typed field, especially banner, tvPrice and tv_recharge, is non-null and of the expected class. It should also check that setVariable returns false for an arbitrary id.